After renewing the package from the home screen's renewal card and paying with MoMo, the app confirms the payment and records the order. The profile screen does not reliably show the result. It should show the package name and the new end date. That date must add the months bought to the end of the current package, not to today, so users who renew early keep the days they already paid for.

The renewal journey test currently stops once the payment is confirmed. At that point it has checked the "Thanh toán thành công" toast, that the renewal screen is finishing, and that the order record carries the MoMo token. Nothing checks what the user sees afterwards. The package in this setup still has ten days left, and the purchase is six months. The profile should therefore read "Gói Pro" with an end date of today plus ten days plus six months, shown as dd/MM/yyyy. I suspect one of two causes, and I still need to confirm which. Either the new end is computed from today, or the profile reads a stored or cached end date (for example through PrefUtil or the backend user record) that the payment flow never updates.

The fix belongs where the successful payment is applied. That code should extend from the later of the current end and today, and write the result back where the profile reads it. Patching the profile's display would be the wrong place. The already-expired case probably should start from today, which the max covers. Because the end date feeds the renewal card too, I need to check that the card and profile agree.

The test should continue the same journey. It taps btn_profile on the main activity and settles pending work. Then it finds the ProfileFragment through the main activity, cast as a FragmentActivity. Finally it asserts txt_package and txt_end_date, using the exact date format.